The save-store interface used by the kart race game has method names that say nothing about what they do. The store returns a saved record only if one exists, or opens one for writing and creates it if needed, or removes one. Yet the methods read like "load", "find by partial name" and "unload". Anyone working on the save code, such as the story progress, the actor/kart data and the trade data, has to guess from context whether a call can create a record or delete saved data. I want names on the interface and every call site that state plainly what each operation does, with no change in save behaviour.

Today RaceSaveState reaches the "kartrace" store through a ResourceLoader with three methods. loadResource is used everywhere as "give me the existing record, or null if there isn't one". The story check sets storyScore to -1 and unlockCount to 1 when it returns null, and the trade reader simply returns. Apart from the story rewrite, findResource is only ever the fallback after that null, and its result is immediately used through openOutputStream, so in practice it yields a record that can be written, created if missing. unloadResource is called just before findResource when the story is rewritten, which means it discards the old record. None of this is what the names imply. findResource's parameter is even called nameSnippet, and the interface comment says it takes only part of a name, yet every caller passes a full name: "actor", "story" or "trade".

The fix is to rename the three methods to getRecord, getOrCreateRecord and deleteRecord, each taking a plain name. Every call in this class then changes mechanically, and the control flow does not. The common pattern becomes "getRecord, and if null, getOrCreateRecord", both for story and trade and for the two actor branches. That reads as what it is. I considered keeping the old names with better comments, or adding aliases beside them. I'd rather not leave two vocabularies on the interface, though. A caller could keep reaching for findResource, expecting partial matching, and the misleading method would survive. A clean rename lets the compiler find every caller.

What else has to move is every implementation of ResourceLoader and any other class that calls these methods. The platform store returned by openExistingStore probably has to be updated too. Those spots need a look so nothing still overrides the old signatures. The interface's Javadoc still describes findResource as taking part of a name. It should be corrected or removed, since it now describes a method that no longer exists. Behaviour has to stay identical. In particular, the actor save path still writes through getRecord when a record exists and only falls back to getOrCreateRecord otherwise. The story save still deletes before recreating.

A test should pin the contract, not the names. getRecord on a missing name returns null. getOrCreateRecord returns a writable entry, and getRecord finds it afterwards. deleteRecord followed by getOrCreateRecord gives a record holding only what was written next. At game level, a fresh store should still produce storyScore -1 and unlockCount 1. A story save then load should round-trip the score. A missing trade record should leave the trade state untouched.